The method that sets a frame's alpha is called `reset(int)`. The name reads as though it restores some default state, yet all it does is store an alpha value. Callers that save and restore alpha read misleadingly. I want a name that says what the method does, and a matching getter, with no change in behaviour.

In `AlphaImage`, `reset(int)` only casts its argument to a byte and stores it in `this.alpha`. It is paired with `getAlpha()`. The base `Frame` declares `reset(int)` as an empty method that `AlphaImage` overrides. The rotating constructor calls `src.reset(255)` before `applyAlpha()` and later `src.reset(savedAlpha)`. `TextWrapper`'s private `setAlpha` helper calls `reset(alpha)` on each glyph. The word "reset" hides the fact that the argument is the new alpha. Renaming to `setAlpha(int)` makes the pair read naturally beside `getAlpha()`. I'm renaming rather than adding a delegating method so that there is one entry point.

Because this is an override, the base declaration in `Frame` has to be renamed in the same step. Otherwise the subclass method stops overriding and calls through a `Frame` reference silently hit the empty stub. I also still need to search every caller of `reset(`, including the loop in `TextWrapper`. A test should check that an `AlphaImage` built by rotation leaves the source's alpha unchanged afterward. It should also check that calling `setAlpha` on a `Frame`-typed reference to an `AlphaImage` is reflected by `getAlpha()`.